The fenbetor settings screen needs a dialog icon, a title, three list icons, confirm and dismiss button labels, a caption and a list item. The composables that draw these are private to their file, so the screen cannot reuse them. They also refer to a font weight and icon vectors through names whose meaning is unclear. Worse, the lambda that shows the OK label is called the dismiss button, and the one that shows Cancel is called the confirm button, so wiring them by name swaps the dialog's buttons. The screen should be able to use them directly, with readable references and correctly named buttons.

This file holds a set of top-level composable lambdas, all private: an Image for the dialog icon, a bold centred 22 sp title, three Icons, two RowScope button labels, a caption and a LazyItemScope list item. The resource IDs are literal integers, and the doc comment says they must match this build's resource table. The title's weight comes from `a0_2.k`, and the three icons come from `n0.e_2.a()`, `n0.b_2.a()` and `n0.f_2.a()`. It is unclear what any of these are, and nobody can tell what the UI looks like without tracing them.

The fenbetor settings screen in the `io.torverel.weekcal.presentation.settings.fenbetor` package imports every one of these lambdas by name. I am widening them from private to internal. That is enough for code in the same module, and it does not make them public API. I am replacing `a0_2.k` with `FontWeight.Bold`, which matches how the sibling `EditAutoColorComposables.bodyContent` styles the same kind of warning text. The icons become `Icons.Filled.Add` for the empty state, `Icons.Filled.Edit` for the palette entry and `Icons.Filled.Delete` for the collection entry. I still need to confirm these are the glyphs that were rendered before and that the material icons artifact is on the classpath. I am keeping the integer resource IDs and not switching to `R.` references here. The comment ties this file to the literal table, and changing that is a separate job.

The naming bug needs the most care. The lambda that renders `stringResource(17039370)` is named `dismissButtonLambda`, and the one that renders `17039360` is named `confirmButtonLambda`. Those are probably the framework's OK and Cancel strings. I am swapping the names so that confirm shows OK and dismiss shows Cancel. The risk is that any existing caller which already passes these lambdas by name, perhaps to compensate for the mix-up, will now put the labels in the wrong slots. Before changing the names I need to search for current uses and fix them. The new settings screen should pass `confirmButtonLambda` to the confirm slot and `dismissButtonLambda` to the dismiss slot.

Everything else has to stay the same. The Image stays untinted, only the empty-state Icon keeps `AppColors.iconTint`, and the list item keeps its 16 dp horizontal and 5 dp vertical padding. A Compose UI test should check that the confirm slot of the AlertDialog shows the OK text and the dismiss slot shows Cancel. A screenshot or semantics check should confirm the title is still bold, centred and 22 sp, and that only the empty-state icon carries the tint colour.